The bind-code screen calls accessor and adapter-hook names that no longer match the shared request-listener and QR-code adapter APIs. The retry-delay lookup and the remark and unbind actions on each list row need to use the current names so the screen compiles and behaves as before.

Right now the delay helper in BindCodeFragment returns listener.getTaskId() for the pending request type. Other fragments on the same request classes (RegisterFragment, CheckSettlementFragment, PayChargeFragment, NetPayFragment, CanclePayFragment) are moving to getTimestamp() in the same spot. So I switch this one too and keep the default branch returning 0L. Keeping getTaskId as a separate accessor would just bring back a mismatched name.

When the list loads, the fragment attaches per-row handlers through setOnRemarkListener and setOnUntieListener on QrcCodeAdapter. I change these to setAddRemarkListener and setUnbindListener, with listener classes PositionSelectListener and ConfirmPositionListener that still take the fragment. The adapter and those listener classes need a check that the names line up, and each listener should still open the same remark or unbind flow for the chosen row. A test should check that the delay value for the pending type matches getTimestamp(), and that tapping remark or unbind on a row still works after the list fills.